The contact screen has a "亲友家庭" (friends' families) entry, but nothing checks that it works from start to finish. A user should be able to tap it and see the families their friends have created, each row labelled with the friend who owns it, and then tap a family to open it. This is a core social path, and a regression here would go unnoticed. It needs a test that covers the whole flow.

FamiliesTest already drives Robolectric flows through helpers like befriend, AppFlows.signIn, AppFlows.createFamily, start, click, row and texts. The tests I can see use these for adding, deleting and private-space checks, but none of them reaches the friends'-families list. The list activity is RlFamilyListActivity, whose RecyclerView is probably R.id.rv_rlFamily. I need to check both names against the layout before relying on them.

The plan is to add one test. It befriends two phone numbers and signs in as the second user ("Max") to create "Bay House", keeping the returned id. Then it signs back in as the first user ("Lea"), starts ContactActivity and clicks "亲友家庭". The next started intent is used to launch RlFamilyListActivity, so the test also checks that the click really navigates. From there it asserts two things. The row for "Bay House" has the owner caption "来自 Max的家庭", exactly as the adapter formats it, with no space before 的. Clicking the row starts an activity whose "family_info_id" extra equals the created id. Checking the id rather than just the name pins that the right family opens. I will use fresh phone numbers so the test does not clash with accounts created elsewhere in the suite. The only other change is importing RlFamilyListActivity.